The speech-recognition config wrapper exposes its list of supported entries under a name, getMSSupportList, that is unclear and does not match what the list holds. Callers should read that list under a name that reflects its recognition (iat) purpose, with unchanged behaviour.

Today getIatConfig in this fragment reads the cached IatConfigWrapper from CacheDataUtils.getSoundGradeConfig. If the cached list from getMSSupportList passes isListValid, it applies it at once through setIatConfig. When the network is available, it fetches a fresh config, and a valid list in onSuccess replaces the current one and is saved back to the cache. An empty reply leaves both the applied map and the cache as they were. The only problem is the accessor name. "MS" is unclear, while the rest of the code talks about iat config, so I am renaming the getter to getIatSupportList on the wrapper.

I prefer renaming over keeping getMSSupportList as a deprecated alias. Two names for one list invites drift. Every call site has to move, including the matching getIatConfig in BasicCourseFragment. I still need to search the project for any other caller, and for any serialization tied to the getter name, since the wrapper is probably cached and parsed from the server reply. A check should confirm the same flow as before: a valid cached list is applied first, a valid network list overrides it and is saved, and an empty network list changes nothing.